When the child dashboard is paused, for example when another screen or activity comes in front of it, the status bar keeps the dashboard's color. It only returns to the normal color once the fragment's view is destroyed. The status bar should go back to its normal color as soon as the dashboard stops being in the foreground. The class documentation also refers to the lifecycle methods by unclear single-letter names and should name them plainly.

Right now onCreateView sets the window's status bar color to resource 2131034933. The override that restores 2131034237 is onDestroyView. Many transitions pause the fragment without tearing down its view, such as an activity opened on top or a dialog-style screen. In those cases the dashboard color leaks onto whatever is showing, because onDestroyView does not run then. Moving the restore into onPause means it runs every time the dashboard leaves the foreground. It still runs before any view teardown, so the destroy path is covered too. I keep the call to super and the same requireActivity and window call, so only the trigger changes.

The class Javadoc and the inline comment in onCreateView name methods as C, J, L and E, which is unclear. I'm rewriting them with the real lifecycle names: onCreateView, onResume, onStart and onPause. One thing still needs a look: the child color is only applied in onCreateView. So I should check what the status bar shows when the user returns to the dashboard after a pause without the view being recreated. A test should pause the fragment and assert that the status bar color equals resource 2131034237.